When the FCM push token changes on a device that is already registered with the notification hub, the re-registration sends only the member's base push tag. It drops the registration-date tag and the brand tag that the first registration sent. After a token refresh, campaigns that target those tags stop reaching the device. A refresh should register with exactly the same tags as the original registration, so targeting keeps working after a token change. A test should pin this down.

In RegistrationIntentService, the code fetches the FCM token and then branches on whether "registrationID" is stored. The new-registration branch builds pushTag from AppPreferences.getPushTag(). When getRegistration() is true it appends the date in MMddyyyy format, and it appends ",sprintrewards" or ",boostperks" depending on the brand comparison. The refresh branch calls hub.register(FCM_token, AppPreferences.getInstance().getPushTag()), so those extra tags never go out. The cause is simply that the tag assembly lives inside one branch. I'll move that block above the registrationID check and have both hub.register calls use the same pushTag. Copying the block into the refresh branch would work, but the two copies would drift apart again. The brand condition compares two literals, which is odd, but I'll keep it as it is. One edge case is that the date tag uses today's date, so a refresh on another day sends a different date than the original. That probably needs a look before I rely on it.

For the test in PushNotificationTest, I'll shadow NotificationHub with a Robolectric @Implements class. Its register(String, String[]) records the joined tags and returns a Registration built through ReflectionHelpers. It needs instrumentedPackages so the Azure messaging package gets shadowed. The test signs in and runs the started service from a HomeActivity setup. Then it writes a different "FCMtoken" to default preferences so the next run takes the refresh path, and runs the service again. It should assert that register was called twice and that both calls carried identical tags. The tags list is static, so it may need clearing if other tests use this shadow.